Several shop test classes each build their own formatter for showing an amount the way the shop's screens do: the default locale, with the currency set to EUR. CartFragmentTest and OldShopFragmentTest do this inline, and SelectCreditCardActivityTest keeps a private helper for it. If the display rule changes, every copy has to be found and kept in step. The wanted outcome is one shared place in the test helpers for this formatting, which all these tests use.

Right now CartFragmentTest adds up the cart lines, builds a currency NumberFormat for Locale.getDefault(), sets its currency to EUR, and compares the result with textCartPrice. OldShopFragmentTest repeats the same three lines to check the TOTAL extra on the checkout intent. SelectCreditCardActivityTest has a private euros(double) that does the same thing. ShopScreens already holds the shared shop helpers (cartLines, rowText, answerDialog and so on) and is statically imported by all three tests, so I'm adding a public static euros(double) there. Each test can then import it like the other helpers, and the private copy goes away. A short doc comment will say that the shop platform's currency is EUR, so nobody "fixes" it to the device's currency.

Moving the formatting must not change behaviour. The helper still uses the default locale and the EUR currency, so the asserted strings stay the same. In each test I drop the java.text.NumberFormat, java.util.Currency and java.util.Locale imports and add them to ShopScreens. SelectCreditCardActivityTest still needs java.util.List, so that import stays. No new test is needed. The existing price and total assertions already check the helper, and they should pass unchanged.